Line components in the viewport restore code read their thickness from `hasRecolourBi`, a field whose name suggests a recolour flag. The frame fields are being consolidated, and line drawing should use the same value that scripts set. Otherwise lines may draw at the wrong width.

Today the line branch checks whether `-1191739501 * frame.hasRecolourBi` equals 1. If so, it calls `drawSegment` with colour `0xFF000000 | (-2007598497 * frame.sizeBw)`. Otherwise it calls `drawThickSegment` with that same product as the width. Elsewhere, `setRenderPriorityFromStack` now writes `renderPriorityBe` instead of `renderPriority`. Fields such as `ambientValue` and `diffuseValue` are being renamed to `typeCode` and `sizeAm`. The thickness read here probably belongs to that consolidated field. If I leave it on `hasRecolourBi`, the renderer would ignore the value the script op stores, so I am pointing both reads at `frame.renderPriorityBe`.

I keep the multiplier `-1191739501` and the branch structure as they are. Only the field changes. I still need to check that no other reader of `hasRecolourBi` expects the thickness, and that the multiplier applied when writing `renderPriorityBe` matches the one used here. A test should set the value through the script op and check two things: a result of 1 goes to `drawSegment`, and any other value goes to `drawThickSegment` with exactly that width.